The follow/fans list adapter, like its sibling adapters and screens in the user module, refers to the list library through short, unclear names (b_2, d). These names make the code hard to read and maintain. It should use the library's real adapter and view-holder types, with behaviour unchanged.

FollowAndFansAdapter extends b_2<String, d> and overrides convert(d helper, String item) with an empty body. Nothing is read from item, so every row shows item_user_follow_and_fans as inflated. b_2 and d are imported from com.chad.library.adapter.base. Their names say nothing, and the same opaque names appear across PraiseAdapter, MyMessageListAdapter, MessageListAdapter and the microblog screens. For consistency these need the same treatment, so I am moving them all together. In this file, b_2 becomes BaseQuickAdapter and d becomes BaseViewHolder.

I could keep the short names and add comments, but that would leave readers guessing. Using the library's public names keeps the class compatible with what the rest of the module now expects. The constructor and convert stay as they are, and convert stays empty. I am not adding any binding here. That means there are no behavioural edge cases, but other callers of the old names across the project still need a look. A build plus a quick render of the list would confirm that rows still inflate identically.